The activities that extend EglsBaseActivity name the parameters of handleResultFromPlatform and onPressCross differently in each override: platform/action, requestCode/actionIndex, flags/instanceId, clientAction, and auto/fromJNI/isUserInitiative. The names often don't match what the values mean. In the channel-bind screen it is worse: the second parameter is called action, which hides the activity's own page action used elsewhere in the class. The overrides should share one set of names that say what each value is: the state, the request action, the response, and whether the close came from the back key. Behaviour must not change.

In this activity, handleResultFromPlatform takes (int platform, int action, int result, String message). Every branch compares action against Action.Request ordinals: SEND_MOBILE_AUTH_CODE, SEND_MAIL_AUTH_CODE, BIND_MOBILE and BIND_MAIL. Inside the bind-success path it compares again to choose between setSessionKey and setSignature, and once more to choose between the BIND_MOBILE_SUCCESS and BIND_EMAIL_SUCCESS result codes. The class also has a member called action. onPressCross compares it against Action.Page.GUEST_BIND_EGLS to decide whether back returns to the channel picker. So inside handleResultFromPlatform the parameter hides that member. Today every use there means the request action, so behaviour is correct. Still, a reader can't tell which action is meant, and any later edit that needs the page action in this method would quietly get the request ordinal instead.

The wider problem is that each override names these parameters its own way. The authentication screen uses requestCode/actionIndex/resultCode. Policy and check-rules use resultCode/request/response. Agreement uses flags/instanceId. User center uses clientAction. The first argument is really a state: the authentication screen treats 0 and 2 as failure before looking at the action. The second is the request action and the third is the response. For onPressCross, the check-rules screen shows what the flag means. When it is true, only the flags are reset and the agreement handler is not called, which matches the back key. So I'm settling on state, requestAction and responseAction, plus isBack, across all overrides.

Here I rename the first parameter to state and the second to requestAction, and update every comparison in the method. The third parameter stays result. It is only compared against Action.Response.SUCCESS, and with the hiding gone it is unambiguous, so renaming it adds churn for no clarity. onPressCross(boolean auto) becomes onPressCross(boolean isBack). The body never reads the parameter. It branches only on the page-action member, so nothing inside needs to change. I could rename the member instead, but that touches more code: onPressCross and probably wherever the page action gets assigned. It also leaves the parameter names out of step with the other activities.

Java parameter names are not part of the override signature, so the renames can't break the binding to the base class. Each file can move independently. The base declaration in EglsBaseActivity should probably use the same names, and it still needs a look. The other activities get the same treatment in the same pass, including the comments that mention the old flag names in the agreement and check-rules screens.

The main risk is a missed occurrence. If any comparison in this method still said action, it would now silently compile against the member and test the page action. That is the exact bug this rename guards against. So I'll check that no bare action reference is left inside handleResultFromPlatform, including the nested checks in the bind-success block.

A test should pin down unchanged behaviour through the real dispatch. A failed SEND_MOBILE_AUTH_CODE cancels the countdown and toasts. A successful BIND_MOBILE stores the token as the session key and returns BIND_MOBILE_SUCCESS. A successful BIND_MAIL stores it as the signature and returns BIND_EMAIL_SUCCESS. Back on the GUEST_BIND_EGLS page still returns to the picker, which shows the page action is still what onPressCross reads.